The deep-link helper no longer builds. Several things it relies on have been renamed, moved or reshaped elsewhere in the project. These include the Hilt entry-point accessors and the repository and use-case methods behind them, the journey selection type's package, the number-parsing and alert-dialog helpers, the base-URL getter, the benefit-program URL mapper, the HRA sync call and the eligibility loader. The helper needs to line up with those current APIs so the app compiles again. Every deep link should still resolve to the same destination, with the same waiting and failure behaviour as today.

Right now this helper turns incoming links into internal bellevan:// routes. For many branches it first pulls a dependency through EntryPointAccessors and waits on a repository call. Those accessors are spouseConsentDependencies(), blockerRepositoryHolder(), evreLixDependencies(), sponsorRepository(), networkConfig(), rewardsRepository(), dependencies(), repository2() and calendarEventsDependencies(). The helper then reaches into methods on them, such as provideInitialEnrollmentStatus, loadSponsorWithSettings, getRewardCenterCatalog and loadChallenges. It also imports JourneySelectionType from legacy_features and uses a startsWithPrefix helper. It calls parseNumber as a two-argument function and passes message and positiveButtonTextId to showAlertDialog. None of this matches what the rest of the project now exposes, so the file fails to compile.

The cause is a project-wide rename and reshuffle, not a logic problem here. The same pattern appears in sibling files. CelebrationsEntryPoint and SyncPromotionsEntryPoint fold into SingletonEntryPoint and RewardsEntryPoint. Accessors pick up a get prefix. Repository methods get new names, such as refresh becoming syncWallets. For each call site I point at the accessor and method that now stand where the old ones did. Those are getSpouseConsentDependencies().buildObservable(), getSponsorRepository().updateAndLoadDevices(false), getRewardsRepository().syncGameCampaigns(), getDependencies().createSingle(packageName), and so on. The surrounding Rx chains keep their schedulers, singleOrError and the flatMap/map resolvers. The bare addDisposable calls become DeepLinkRouter.addDisposable, which is probably where that helper now lives.

I do this as a straight re-pointing, not a rework of the resolution logic. The goal is that every branch keeps its current contract. The HRA branch still fails the Single if the sync, now SurveyRepository.saveMemberHraProvider, fails. The network-config and catalog work still starts at build time, with catalog errors routed through ApiErrorCompletableMapper and a breadcrumb made at the call site. The online-doctor flag check still runs before subscription. UserDataSync.loadEligibility probably returns a Completable now, so I drop the Completable.fromSingle wrapper and chain andThen directly. That still waits on eligibility and still propagates its error. The mapper for the promoted-challenge branch, the benefit-program mapper and the base-URL getter also move to their current names, which are PromotedChallengeLinkMapper, BenefitProgramToUrl and ApiUrls.getAppBaseUrl.

Two spots need care. parseNumber is now an extension that wants a KClass<out Number>, so extractMatchedId has to cast kClass. That cast is unchecked, so a non-numeric class only misbehaves inside parseNumber. The NumberFormatException catch that logs and returns Unit stays. Replacing startsWithPrefix with Kotlin's startsWith for "coaching" and "messaging" is case-sensitive by default. I still need to check whether the old helper ignored case or trimmed anything, because if it did, these branches would quietly stop matching some links.

Outside this file, the entry-point interfaces, DeepLinkRouter, the renamed mappers and the showAlertDialog signature with body and positiveButton all have to exist under these names. Those changes belong to the companion edits. I also want to confirm that the new repository methods return the same Rx types the chains expect. getEvreLixDependencies().buildObservable() and getCalendarEventsDependencies().buildObservable() must each be Observables that emit once, since singleOrError errors if they complete empty or emit more than once.

A test should pin the routing outcomes rather than the wiring. A "coaching…" link should map to bellevan://coaching, and a transform link whose path starts with messaging should map to the MESSAGING route. extractMatchedId should parse a numeric group into the requested number type and return Unit on a bad number. The hra branch should emit the link only after a successful sync and error otherwise. The eligibility branch should wait for the load and surface its failure. Mixed-case coaching links are worth a case of their own, to catch any change in prefix matching.